Two composables in AppUtils ignore the modifier their callers pass in: the Scaffold-based screen and the rounded placeholder Box. As a result, callers cannot size, pad or position them. Both should honour the caller's modifier, as Compose conventions expect.

Both composables take a `modifier` parameter but build their layouts from the bare `Modifier` companion. In the screen, `Scaffold` gets `modifier = Modifier`, so whatever the caller passes, such as padding, fillMaxSize or a test tag, is silently dropped. The placeholder `Box` starts its chain from `Modifier` before `.size(200.dp, 120.dp)`, `.clip(RoundedCornerShape(16.dp))` and `.background(...)`, so the caller's modifier is lost there too. This is the classic lowercase/uppercase slip.

The fix is to use the parameter in both places. For the Box, I start the chain from `modifier` so the caller's modifiers apply first and the fixed size, clip and background follow. A caller's size constraint can therefore interact with the fixed 200×120. I won't reorder this. I'm assuming both parameters default to `Modifier`, which still needs a look, so existing call sites behave the same. A test should pass a testTag through each composable and assert the node is found.